The office viewer has no control for converting the open document to PDF. A user looking at a .docx, for example one opened from the Home list, cannot turn it into a PDF from the viewer. They should be able to, and get the resulting PDF opened in the PDF viewer. If the conversion server is unreachable, they should see an error toast instead.

The binding class looks up each toolbar control once with root.findViewById and exposes it as a public final field. The activity then wires those fields to OfficeActionListener codes. Codes 12 and 14 are wired to modeButton and gotoButton, but nothing in the activity is wired to code 13. The layout probably has, or needs, a btn_convert view, and the binding never exposes it. So I'll add a convertButton field next to darkModeButton, look it up from R.id.btn_convert, and hook it to action(13) in AppActivity. That follows the same pattern as every other control, rather than looking up a view inside the activity on its own.

Whether OfficeActionListener's code 13 already does the conversion still needs a look. If btn_convert is missing from the layout, findViewById returns null and setOnClickListener fails, so the layout must be checked too. A test should open a .docx from Home and click convert twice. With the server down, it expects an "Error: " toast and no activity started. With the server up, it expects PDFViewEditorActivity to open with a PDF that contains the document's text.